The DI container resolves the channel-category DAO for ChannelCategoryRepository under a different name than the one the Room implementation (AdBanner) currently extends. The DAO needs to be reachable under the name the DI expects, so the repository's categories load and refresh.

Right now AdBanner, the abstract class the Room implementation comes from, extends ChannelCategoryDao directly. Its updateAll$suspendImpl deletes every category, then stores the list, suspending through ChannelCategoryUpdateAllContinuation. The DI's DefinitionFactory looks the DAO up as ChannelDao, and AdBanner does not extend that type. So the repository's dao dependency probably cannot be satisfied through that name.

I'll add an empty abstract ChannelDao that extends ChannelCategoryDao and make AdBanner extend ChannelDao. AdBanner keeps the ChannelCategoryDao contract, and ChannelCategoryRepository can still take a ChannelCategoryDao. An intermediate class is better than renaming ChannelCategoryDao, which other code probably refers to by name. The updateAll body stays as it is, and the class comment needs to mention the indirection. The DI definition and any Room database accessor that returns this type still need a look. A test should resolve ChannelCategoryRepository from the DI and check that findAll returns the stored categories after updateAll.